The H5 popup screen can crash when a pay-related event arrives while no payment dialog is open. Separately, after a user picks an image through the plain image-load request, the web page never receives the file. Both flows should work without crashing or hanging.

Right now `handleEvent` switches on `event.action` and calls `payDialog.dismiss()`, relying on a comment that claims the dialog is always set before such events arrive. That assumption doesn't hold: the event bus can deliver these actions when `payDialog` is still null, and that gives a null pointer exception. Guarding every case separately would repeat the same check, and every action dismisses the dialog anyway. So I return early at the top when `payDialog` is null, and I update the comment to say such events are ignored.

In `onActivityResult`, only the picker branch feeds `filePathCallback5`. A `RESULT_LOAD_IMAGE` result is never delivered, so the WebView's chooser stays pending. I'm adding a branch that passes `data.getData()`, or null when `data` is null so a cancel is reported, and then clears the callback. Tests should check that an event with no dialog doesn't crash, and that both a picked image and a cancel reach the callback exactly once.